Java code needs to build a `LoyaltyLevel` in the same form compiled Java uses to leave defaulted arguments out: a bitmask plus a trailing marker argument. Today the class accepts only the full argument list, so those calls fail. When the mask says `joined` is left out, it should take its normal default of false.

Right now `LoyaltyLevel` has only its primary constructor: `id`, `title`, `description`, `points`, `ridesCount`, `benefit` and `joined`, where `joined` defaults to false. Java callers cannot use Kotlin default arguments. Callers that pass an int mask and a marker object have no matching constructor. I'm adding an explicit secondary constructor that takes all seven values, then `mask: Int` and `marker: Any?`, and delegates to the primary one. `@JvmOverloads` would not help, because it makes shorter overloads, not this masked shape.

`joined` is the seventh parameter, so bit 6 (value 64) marks it as defaulted. When that bit is set, I pass false. Otherwise I pass `joined` through. Other mask bits are ignored, so callers must pass real values for the other fields. The marker is never read and gets `@Suppress("UNUSED_PARAMETER")`.

A test should pin down three things. A mask of 64 with `joined = true` gives false. A mask of 0 keeps true. The result equals the instance built by the primary constructor.